The account screen's outlined layout nodes keep repeating two small steps inline: applying the composite key hash through its setter, and running a content block with its change flags before ending the enclosing node. This clutters the screen code. Each step should be one reusable, readable call.

HttpCallFactory already holds small static helpers such as hashCombine, and the account screen's node pieces reach into NodeHelpers directly. Two patterns recur there. The first applies a composite key hash using a composer, a setter and a block. The second invokes a content Function2 with the composer and the boxed changed flags, then ends the node. I'll add two thin static wrappers next to the existing helpers. One forwards unchanged to NodeHelpers.applyCompositeKeyHash. The other does content.invoke(composer, Integer.valueOf(changed)) and then NodeHelpers.end(composer, node). Call sites can then use a single call instead of two.

The order matters in renderAndEnd. Content has to run before the node closes, or its children land outside it. The node flag passes straight through, so the wrapper must not hardcode true. SuspendFunction2 gains a similar runContent default for drawer sections, and that is fine because it extends Function2. A test should check that content receives the exact flags before end runs with the given boolean.